Turning seasonal effects off with "/genesis season effects off" should stop the seasons from changing how animals spawn, but wildlife herd sizes probably still follow the season. Players who disable seasonal effects expect vanilla spawn group sizes, so the toggle should cover wildlife too.

The wildlife test sets season 0 and already checks that a blaze's SpawnClusterSizeEvent keeps its size of 4, so monsters are left alone. Passive animals such as cows are the ones the season adjusts. My guess is that the listener that resizes those clusters never checks the effects toggle, so a cow group in season 0 still gets reshaped after "/genesis season effects off". I plan to check the toggle inside that listener rather than unregister it. Then the command takes effect at once, and turning effects back on needs no re-registration.

The test should run the off command, post a cow cluster event of size 4, and assert that it stays 4. The command must run back to "on" in a finally block so a failed assertion cannot leave effects disabled for the rest of the host test run. Other seasonal hooks may need the same check, and I still have to look at those.